When a payment goes out with an offer applied, the offer currently travels on the pay-now request as a nested OfferDetails object. It is not in the flat set of pay-now parameters the request is sent with, so the offer's values (percentage, amount applied, total, gateway amount after the offer, cap and so on) probably never reach the engine under the transactionInformation.offerDetails keys it expects. The offer should reach the engine as ordinary pay-now parameters, and a payment with no offer should still go through cleanly.

Today PayNowRequest keeps offerDetails as an OfferDetails field, with a plain getter and setter. Whatever builds the request parameters has to know how to unpack that object, and a request without an offer leaves the field null. The network layer takes requests as a Map<String, Object> of parameters. PaymentUtil is also gaining a flat, indexed parameter map for internal wallets, so flat maps look like the pattern to follow. I want the offer in the same shape: keyed by the ConstantUtils offer keys, ready to merge into the request's parameters.

I'm keeping setOfferDetails taking an OfferDetails so existing callers don't change. Inside it I'll translate the object into a HashMap with the eight values: offerInPercentageApplied, offerAmountApplied, totalAmount, amountPayableByGatewayPostOffer, amountConsideredForOffer, offerDescription, maximumOfferAmount and offerCapExceeded. The field itself becomes a Map that starts as an empty HashMap. A null offer also produces an empty map, so the getter never returns null and the caller can merge it unconditionally. I'm choosing this over serialising the nested object at send time because the engine's keys then live in one place, next to the model.

The getter's return type changes from OfferDetails to Map<String, Object>. Any caller that reads offer fields off getOfferDetails() still needs a look, and so does the code that assembles the pay-now parameters, which should now merge this map. A test should check two things. Setting a populated OfferDetails yields exactly those keys with matching values. Setting null, or never setting anything, yields an empty, non-null map.